When a brand-new source is added and its first import fails (for example, wrong credentials), the source row is still saved. If the user fixes the details and tries again, a second playlist appears alongside the broken one. A new source whose import fails should not be kept. Retrying should leave exactly one entry. Updating an existing source that fails should still leave that source in place.

Right now `importSource` saves the row first. It calls `sources.addSource` when the id is 0 and `updateSource` otherwise, then runs the sync inside `runCatching`. The result is folded straight into `_state`. Nothing undoes the insert when the fold produces a failure, so a failed first import leaves an orphan row, and the next attempt goes through the id-0 path again and inserts another.

I'll remember the row that was actually inserted by keeping `saved` copied with the id that `addSource` returns. Then I'll compute the end state into a local variable instead of assigning it directly. If it is `ImportState.Failed` and a row was added, I delete it before publishing the state. Rows that were only updated are left alone, because they existed before. Deleting it means undoing what saving did. If this import made it the default, I reset the default source to -1. I also cancel any scheduled sync for that id, since a refresh cadence may already have been scheduled, and then call `deleteSource`. The state is set only afterwards, so observers never see Failed while the row still exists. The cancelled path returns early and skips all of this. Whether a cancelled new import should also be cleaned up probably needs a look, but it stays out of scope here. I'll update the KDoc to mention the deletion.

The test should import a good playlist, then a bad one with wrong credentials. It should check that the failure kind is AUTH and that the profile still has exactly one source, the original one.